The composable lambda classes use project-local copies of Unit, Function0 and Function2 under several different packages. These types are not the standard Kotlin ones, so the classes are hard to call from other code. They should all use the standard Kotlin types.

Right now ComposeContentLambda imports Unit from co.evlera.clog.base. It takes Function0 and Function2 from co.evlera.clog.functions, and it takes its unit value from the field Unit.a. Sibling classes use the same types from other packages, such as co.evlera.clog.lx, co.evlera.clog.xw and co.evlera.clog.stdlib. Some of them read Unit.instance instead. These types are the Kotlin stdlib types under other names. Because the copies live under project packages, the class that implements Function2 is not the kotlin.jvm.functions.Function2 that any Kotlin caller expects.

The plan is to import kotlin.Unit and kotlin.jvm.functions.Function0 and Function2, and to read Unit.INSTANCE. The logic of the class stays the same. Other users across the project have to switch in the same pass, or the Function2 contract breaks between files, and the old alias classes probably can go once nothing refers to them. @Override comments that name the old interface should be updated too. A test should check that each lambda is an instance of kotlin.jvm.functions.Function2 and that invoke returns kotlin.Unit.INSTANCE.